The ShopCatalog class spells out a few types by their full package path inline, such as java.util.List and net.minecraft.core.Holder, while the rest of the file uses short names. This is inconsistent and makes the catalog-building and registry-lookup code harder to read. The wanted outcome is that these references read like the surrounding code, with behaviour unchanged.

The colored-blocks section declares its list as java.util.List<ShopItem> even though it is built with a bare ArrayList. Two registry lookups, the one falling back to Items.AIR and the terracotta one falling back to Items.TERRACOTTA, map through net.minecraft.core.Holder::value. These inline package paths are noise next to short names like BuiltInRegistries, Items and ArrayList. I plan to write plain List and Holder::value and depend on imports. I could leave the qualified forms, since they compile, but the inconsistency is the whole complaint. Only three spots are qualified, so a wider cleanup isn't needed.

I still need to check the import block for java.util.List and net.minecraft.core.Holder and add whichever is missing, or the file won't compile. I also need to make sure no other type named List or Holder is already imported, since a clash would either break the build or quietly point at the wrong type. Behaviour does not change. Resolution order, the AIR and TERRACOTTA fallbacks, and the findByItem ordering the comments describe all stay as they are. A clean compile plus the existing catalog lookups covers it, and no new test is needed.